The padding that widens a glyph or stroke bounding box for antialiasing is calculated wrongly when the transform is rotated or skewed. Its vertical part uses the horizontal scale entry, so rotated or sheared text can have its edges clipped or over-padded. The vertical padding should follow the vertical extent of the matrix.

In GraphicsState the bounding box is padded on each axis by half of alphaScale times a matrix entry. For x, the code picks the larger magnitude of the entries that feed x, ending with xextra based on scaledMatrix[2] in one branch, and adds that to x2. For y, it compares scaledMatrix[0] with scaledMatrix[3]. But [0] is the x-scale term, which the x branch already considers. It is probably a copy-paste slip from the x logic. The y contribution comes from [1] and [3], so under rotation or shear the y padding tracks the wrong term.

The fix is to replace [0] with [1] in both the comparison and the two assignments to y1 and yextra, keeping the else branch on [3]. For an axis-aligned matrix with [1] at zero, [3] is chosen, so plain text with |[0]| no larger than |[3]| behaves as before. A test should use a 90-degree rotation or a y-shear where |[1]| exceeds |[3]| and check that y1 and yextra scale with [1].